The home screen code keeps a second, typed reference to its collaborator on each side, and both have meaningless names. The presenter base calls its view `view2`, and the activity base calls its presenter `presenter2`. Anyone reading `UserHomePresenter`, `DriverHomeActivity` or `UserHomeActivity` has to work out what these fields are and why they sit next to the inherited `view` and `presenter`. I want these fields to have descriptive names that say they are the home-specific, typed references. Behaviour must not change at all.

`HomePresenterBase` passes the view to `AbstractPresenter` and also stores it in its own protected field, `view2`, typed as the generic `V extends HomeContract.HomeView`. That is how subclasses such as `UserHomePresenter` can call `showLoading`, `onStationUpdated`, `onBusLocationUpdated` and similar methods without casting. `HomeActivityBase` mirrors this with `presenter2`, which it sets in `setPresenter` before delegating to super. The duplication works, but the "2" suffix tells a reader nothing. It looks like a leftover and invites someone to "clean it up" by using the base field, which would lose the generic type.

I am keeping the duplicated typed field rather than dropping it and casting the inherited one. The typed copy is exactly what lets subclasses skip casts. So this is a pure rename: `view2` becomes `homeView` and `presenter2` becomes `homePresenter`, because they are the home-contract-typed handles.

Every use has to move along with the fields. In the presenter side that means the check-in, logout and other callbacks in `HomePresenterBase`, plus `loadStation` and the bus-location runnable in `UserHomePresenter`. In the activity side it means the logout dialog and `setPresenter` in `HomeActivityBase`, and all the calls in `DriverHomeActivity` and `UserHomeActivity`. The driver presenter probably uses `view2` too and still needs a look, as do any tests that touch these protected fields. The Javadoc in `UserHomePresenter` and `HomeActivityBase` names the old fields, so it has to be updated as well.

Nothing about call order changes. For example, logout still hides the loading indicator first. A successful compile plus the existing presenter tests is enough to confirm the rename; no new test is needed.